When the main screen is recreated, for example on rotation, the Thrive page leaks its drawer toggle. Each new view of the page adds another toggle to the activity's drawer, and the toggles from old views are never taken off. After a few recreations the drawer carries stale listeners that point at toolbars that are gone. Each recreated screen should end up with exactly one working drawer toggle.

In onCreateView, when the host is MainActivity, ThriveFragment looks up the activity's DrawerLayout and builds an ActionBarDrawerToggle around this fragment's toolbar. It registers the toggle with addDrawerListener and calls syncState. Both objects are locals, so nothing can remove the toggle later. The drawer belongs to the activity and can outlive this fragment's view, so every view rebuild adds one more listener. Each one keeps the old toolbar alive.

I'll keep the drawer and the toggle as fields and override onDestroyView to call removeDrawerListener, which pairs the cleanup with the view lifecycle that created the toggle. Tying it to onDestroy instead would leave a stale toggle across view rebuilds. The null check covers a host that isn't MainActivity, where the toggle is never made. FollowUpFragment gets the same cleanup with its mDrawer and mToggle, and the activity removes its database listeners alongside. A test should recreate MainActivity twice and then check three things: the drawer holds a single child, a drawer row click switches the pager, and server changes show up exactly once.